The shop video list that opens from the video management screen knows nothing about the store, because it is opened without any data. It should receive the store information the management screen has already loaded, so the list can work with that store's details and not start blank.

Right now VideoManageFragment fetches store info through the CheckStoreInfo presenter. In getStoreInfoSuccess it only uses the result to set the cbVideo checkbox, then throws it away. The tv_video click handler starts a plain new ShopVideoListFragment(), so the list screen gets no store context at all. I will keep the StoreInfoEntity in a field, mStoreInfo, when getStoreInfoSuccess fires. The click then goes through a ShopVideoListFragment.newInstance(mStoreInfo) factory that puts the entity into the arguments. That is the usual way to pass data into a fragment, and it survives re-creation where setter injection does not. Fetching the store info again inside the list would mean a second request for data this screen already has.

One edge case: the user can tap tv_video before the request returns, or after it fails. In that case mStoreInfo is null, so newInstance and ShopVideoListFragment have to accept a null argument. The factory method and argument reading in ShopVideoListFragment still need to be written, and StoreInfoEntity probably has to be Serializable or Parcelable to go into a Bundle. A test should check that the list fragment's arguments carry the loaded entity after success. It should also check that tapping before load does not crash.